Parameter null checks across the codebase call `Intrinsics.f`, whose name says nothing, and the files never import `Intrinsics`. The constructor of `PolicyState` is one such file. Each check should use the standard, readable Kotlin runtime null-check call, with an explicit import, so the code reads clearly and resolves to the right class.

In `PolicyState`'s constructor, `policy` and `defaultFactory` are null-checked through `Intrinsics.f`, and the file has no import for `Intrinsics`. The name `f` is unclear. The unqualified reference probably doesn't resolve to `kotlin.jvm.internal.Intrinsics` at all. I'll switch both calls to `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. Behaviour stays the same: the same arguments, names and order, and the check still runs after `super(defaultFactory)` and before `this.policy` is assigned.

The same pattern shows up in many other classes, such as `RouteRegistry`, `PagerState`, `AnimationResult` and `GiftFragment`. I'll make the same rename-plus-import in each one rather than leave a mix. I'm not adding a local helper, because the Kotlin runtime method is the standard and recognisable choice. A test should construct `PolicyState` with a null `policy` and expect a NullPointerException that names "policy". A second case with a null `defaultFactory` needs care, since `super` receives it first.